Across the Umeng/AIR extension's Java classes, overridden methods still have placeholder parameter names such as arg0 and arg1. UmengInit's call reads its app key and flags from arg1[0..2]. The parameters should get descriptive names so the code is readable, with behaviour left unchanged.

In UmengInit.call, the FREObject array parameter is named arg1. The try block reads index 0 as the app key string, index 1 as the show-error-code flag and index 2 as the show-log flag. Any exception triggers callBack("arg is error") and a null return. The name carries no meaning, and the comment above the reads has to explain what the array holds. Renaming the parameter to args matches the usual convention. It is purely cosmetic: the indices, the getAsString/getAsBool calls and the catch path stay exactly as they are.

The same cleanup belongs in the sibling overrides so the extension reads consistently. createContext in both extension classes gets contextType, onConfigurationChanged gets newConfig, and the WeChat handler's onResp and onReq get baseResp and baseReq. In onResp I can also inline the temporary code variable into the callback string without changing the output. Since nothing behavioural moves, the existing flows only need to compile and keep working. A test could still confirm that short or malformed arguments produce the "arg is error" callback.